Network-failure handling compares error codes against bare numbers like 101 and 103, written as int in some screens and long in others. Readers must rely on nearby comments to know what they mean. These codes should have readable names shared by every screen, without changing any behaviour.

In the home choice fragment's failure callback, a first load compares errorCode against 101L and posts NetStatsShow. The else branch posts the same event, so the check does not change the outcome here. Other screens run the same test against 101 or 101L, and the recommend-more screen uses 103 to turn off load-more. The meaning lives only in comments. I'll point all of them at one ErrorCode model class, with NO_CONNECT for 101 and LOAD_COMMPLETE for 103. A local constant in each class would just copy the problem.

The constants must keep exactly the values 101 and 103. Their type must compare correctly against both the int and long variables. A primitive constant covers both cases through widening. This is only a substitution, so I leave the identical branches as they are.

Remaining literal uses in screens I haven't touched still need a look. A test should confirm that a first-load failure with code 101 still posts NetStatsShow and shows the no-network page, that other codes still lead to the load-failed path, and that 103 still disables load-more.